DiskFtConfig marks its fields with an annotation of unclear origin (qj.c_2) rather than Gson's standard SerializedName. The wire-name binding should be plain and recognizable, consistent with the other model classes being converted, so the JSON keys keep mapping correctly.

DiskFtConfig has four public fields: diskFtList, diskFtScoreList, diskFtTop and diskToleranceScore. Each carries c_2 from qj with a key identical to its field name. That annotation's role is unclear from its name. Many other model classes use it the same way, and they are moving to com.google.gson.annotations.SerializedName. This class should follow so every model declares its JSON key through the same Gson annotation. I keep every key string exactly as it is, because changing one would silently break parsing of existing config payloads. I could drop the annotations, since the keys match the field names, but explicit names survive field renames and match the rest of the models.

Only the import and the four annotations change. The class javadoc still holds: there are no initializers, so the lists start null and the numbers zero. Other files import variants such as uf.c_2 or oj.c_2, and they are moving to SerializedName as well. A test should deserialize a JSON object with all four keys and check each field, and also confirm that missing keys leave the defaults.